The webview view models take their preference holder as an unclear type imported from androidx.compose.runtime, so reading the auth token requires casting an inner field to SecurePreferenceService. The holder should be typed directly as the secure preference service so the token lookup is type-checked instead of cast.

BaseSpWebViewViewModel's constructor takes `holder: d_2`, and that type comes from an androidx.compose.runtime import whose purpose is unclear. The same type is used in BaseWebViewViewModel, where building the auth params reads `preferenceHolder.c` and casts it to SecurePreferenceService to call getAuthToken(). That cast compiles whatever the field holds and only fails at runtime. Every subclass passes this holder up the chain: WebViewViewModel, ReelsViewModel, and the story-game comments, more-stories, play, details and main view models. So the parameter type has to change in all of them together, or the constructors stop lining up.

I'll type the parameter as SecurePreferenceService everywhere and call getAuthToken() directly. I considered keeping the wrapper and narrowing only the cast, but that leaves the indirection in place. StringActionMapper also implements an unclear `ci.d_2<T, R>`. I'll make it implement RxJava's Function<T, R>, probably the intended contract. Hilt wiring for StoryGameViewModel still needs a look to confirm SecurePreferenceService can be injected. A test should check that the auth map carries the token from the service when useAuth is true, and is empty otherwise.